The rate-prompt and notification-switch classes in org.greenrobot.rate and org.greenrobot.staticnotification have meaningless names: classes like g_2 and c_2, companion objects named f, and methods like a, b, g, h and t. Call sites in the settings and home screens can't be read without opening the class. These should get descriptive names so the code is readable and maintainable, with no change in behaviour.

Right now AppSettingsFragment binds the notification switch through c_2.f.t and opens the rate dialog through g_2.f.b(...).g(true). HomeFragment uses g_2.a(this){...}.h("rate_and_show", 5). The KDoc already says what each piece does. h counts a tag's trigger and shows on every nth one. g shows the prompt, and force shows it even to users who have rated. a and b build from a Fragment or from a FragmentActivity. t binds a CompoundButton to StaticNotificationService. I'll rename g_2 to RatePrompt with countAndShow and show, and c_2 to NotificationSwitch with bind. The companions become unnamed. I'll collapse a and b into two overloads of from, since the Fragment and FragmentActivity parameter types tell them apart. That reads better than two separately named factories. Call sites then read RatePrompt.from and NotificationSwitch.bind, because the unnamed companion is reached through the class name.

Every reference has to follow: the imports and calls in both fragments, plus the KDoc link in StaticNotificationService that points at [c_2]. Other usages may exist in files I haven't checked yet, so I'll search the project. While I'm in onRateClick, I'll inline the pointless parameters = null local. I'll also give onRateResult's x, y, z the names rated, sentToStore and stars, to match the documented callback order. The callback order, the force flag and the modulo check stay as they are. A test should pin down that countAndShow shows the dialog only when the counter is a multiple of every. It should also check that show(false) returns early for a user who has already rated.